The request body class in the speaker package is still written against a set of local types with opaque names: VG, Zy, I8, i9, T4, XO, bC, K8. Its neighbours in the package are moving onto the real okhttp3 and okio types. As long as this class keeps the opaque types, it cannot be handed to an OkHttp client, and readers cannot tell what it does. It should become a proper OkHttp request body with the same behaviour as now. Kind 0 streams a File. Any other kind writes in-memory bytes. Both kinds report the same media type.

Right now StreamRequestBody extends VG and keeps its media type as a Zy. The kind field picks how content is treated. For kind 0 it is a File: contentLength returns the file length and writeTo wraps a FileInputStream in a T4 together with XO.d, then pours it into the I8 sink through sink.o. The source is closed through K8.i, which receives the throwable on the failure path and null on success. Any other kind treats content as an i9: its length comes from c() and it is written with sink.n. writeTo declares FileNotFoundException. The class comment already says what it does, but none of these names explain themselves. They also probably won't line up with the okio Buffer, ByteString and Sink types that RealBufferedSink, BufferedSource and ContinuationSource are switching to.

I'll map each type onto its library equivalent rather than adding adapter shims between the old names and okhttp3. The class becomes a RequestBody with a MediaType. writeTo takes a BufferedSink, and in-memory content becomes a ByteString, using size() and sink.write. For files I'll build the source with Okio.source and copy it with writeAll. K8.i becomes CloseableKt.closeFinally, keeping the same close-on-both-paths shape with the throwable passed through. writeTo should declare IOException, since writeAll can fail on any I/O and not only on opening. The comment that File.length() yields 0 instead of throwing still applies. The logger line now fetches Logger.getLogger("okio.Okio") and is unused; I'll leave it, though it could go.

The call sites that construct this body, and every file that still refers to the old type names, need a look so their arguments match MediaType and ByteString. A test should check three things. First, for a kind-0 body over a temp file, contentLength equals the file size and writeTo into an okio Buffer reproduces the bytes. Second, for another kind, the length equals the ByteString size and the written bytes match. Third, the file source is closed even when the sink throws partway through.